Many activities still wrap `findView` and `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)` or even `(View)`. Other lines in the same classes use the bare call. The casts add noise, trigger redundant-cast warnings, and make view lookups look inconsistent from one screen to the next. I'd like these lookups cleaned up across the activities so each view is assigned directly from the lookup. No screen should look or behave any differently afterward.

In `SscServiceActivity`, `initUI` and `initPoliticsList` fetch views through `findView` and cast several of them to `TextView` or `ImageView`. That covers `tvPoliticsTitle`, `tvName`, `tvSFZH`, `tvCardNo`, `iv_login_card_avatar` and `ivPolitics01` through `ivPolitics03`. Some lines elsewhere in the project already assign `findView` straight to a typed field without a cast, for example `llSubsidySmallType`. So `findView` in `BaseActivity` appears to infer its return type from the assignment target, and the casts are redundant. I still want to confirm its signature before relying on that. `findViewById` on recent SDKs is generic in the same way, so the `(View)` cast on `btSure` is also unnecessary.

I'm removing the casts rather than changing `findView` or adding typed helpers. The inference already does the work, and the runtime effect stays the same: the compiler still inserts the type check. A mismatched layout ID would still fail with a ClassCastException at the same spot.

One case needs care. When a call has no target type, as in `findView(R.id.ll_back).setOnClickListener(...)`, T becomes `View`, and that is already how the code works. In `CancelLossActivity`, the extra parentheses around the `SecurityEditText` cast go too. Its `instanceof` check is left unchanged. The same cleanup applies to several other activities, including `EsscPersonInfoActivity`, `SubsidyDisbursementFundsActivity` and `EsscInputInfoActivity`.

For checking, the project must compile without new warnings. Each touched screen should open and bind its views exactly as before. In particular, the social-security screen should still fill in the name, ID and card fields and show the avatar.